The click listener behind the logout confirmation sheet checks its owning activity for null through `j9.a_2.k`, a helper whose name says nothing about its purpose. Across the app this helper is used for null checks and equality checks. Readers should be able to see at a glance what each call does. The null-check behaviour itself must not change.

`LogoutDialogClickListener` switches on `kind`. Case 0 is the confirm button: it logs analytics and attaches the logout observer. Case 1 is cancel: it logs analytics and dismisses `bottomSheet`. The default case only dismisses the sheet. Each branch begins by calling `j9.a_2.k(this$0, "this$0")`, and `j9.a_2` is an unclear name. From the call sites in other classes, `k` looks like the parameter null check, `j` the expression-value check and `d` an equality test. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll replace the three calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the "this$0" label. The fully qualified form matches how this file already names the helper, so I don't need to touch the imports. The rest of each branch stays as it is.

The same rename runs through the view holders, pager adapters, `NewsState` and the refresh listeners. Any leftover `j9.a_2` references elsewhere still need a search. I'm assuming `k` has the same semantics as `checkNotNullParameter`, so a test should check that each branch still dismisses the sheet or attaches the observer as before.